The countdown button's finish callback is named onCountDownonFinished, a stutter that is easy to mistype and that every implementer has to copy. Rename it to onCountDownFinished everywhere it is declared, implemented and called. While in the tests, replace bare -1 layout sizes with the named match-parent constant.

CountDownButton declares CountDownDelegateListener with onCountDown(int) and onCountDownonFinished(), and its timer calls the latter once the count reaches the end, after re-enabling the button. The duplicated "on" is just a typo. Renaming only the interface method would break compilation, since CPLostFoundActivity, CPRegActivity and DialogfragmentUpdatePhone override it with @Override, and the caller inside CountDownButton has to change too. The listener in ViewsTest has no @Override, but a stale name there would still not compile, since the listener would leave onCountDownFinished unimplemented. That makes the test rename as necessary as the others. Any other implementers across the project still need a search.

In the same test file, the LinearLayout.LayoutParams for the child in the CustomLinearLayout stroke test uses -1, -1. I'm switching to ViewGroup.LayoutParams.MATCH_PARENT so the intent is readable. The value is the same, so behavior doesn't change. The existing test that records 0 on finish should keep passing under the new name.